Dialog-building calls across the app use several different entry points and method names for the same alert (different factory names, and title, message and button setters that each use their own naming). Callers should all go through one consistent alert builder API, so dialog code reads and behaves the same everywhere.

In this activity, `showCancelSyncDialog` builds its warning through `Alert.create(cancelCallback2)`, then `setTitle`, `setMessage` and `withNegativeButton`. Other screens reach the same alert through `withCallback`, `builder` or `newBuilder`, with setters like `title`/`message` or `setTitle`/`setMessageText`. The inconsistency is in the API surface, not in the dialogs themselves. I'm moving every caller to `Alert.newBuilder`, although `Alert.builder` is the most common entry point. Resource-id setters become `setTitleRes`, `setMessageRes`, `setPositiveRes` and `setNegativeRes`, and the plain negative button becomes `setDefaultNegative`. Plain `setMessage` stays for string text.

In `onLocationAvailable`, the builder from `createReadyBuilder()` is currently finished with `show()`. That call moves to `apply()`. Its builder type probably changes alongside, and I still need to check what `apply()` does there. The callers in the other activities, cards and fragments must all migrate together, or the build breaks. A test should check that the cancel-sync dialog still shows the warning title, the cancel message and a negative button wired to `cancelCallback2`.